The naming in the SDK wrapper classes is inconsistent and hard to read. ShareImpl keeps its singleton in a field called shareSDK, while sibling wrappers use names like sPushImpl and sO7SdkImpl. Its showShare takes a parameter styled like a member field (mOpenShareType), and TrackSdkConfig stores its properties in fields called save and object. I want these renamed to descriptive, consistent names, with behaviour unchanged, so the code reads clearly and matches the rest of the SDK layer.

ShareImpl is a double-checked singleton held in a static field named shareSDK. That name reads like the third-party ShareSDK, and it breaks the s-prefix convention the other Impl singletons use, going by the test Bridge's field table. The showShare parameter mOpenShareType carries a member-field prefix on a local parameter. It also echoes the openShare gate field, which is unrelated. The adapter variable is called callback1. I'll rename these to sShareImpl, shareType and shareCallback, and rename the parameter in IShare too so the interface and the implementation agree. The synchronized block still locks on MapImpl.class. That shared lock is odd, but I'm keeping this a pure rename and leaving it alone.

In the same pass, TrackSdkConfig's static save map and object JSONObject become configMap and configJson, and fileNamePropertie becomes fileName. These fields are private, so nothing outside the class should break at compile time. The tests, however, reach them by reflection using string names: Bridge's singleton table and config/restore helpers, StartUpTest.trackConfig, and TencentChannelTest's ReflectionHelpers lookup. Those strings have to be updated alongside the fields, or the tests fail at runtime with NoSuchField errors. Any other reflective access to these names probably needs a look too. The existing tests should still pass unchanged in behaviour. That confirms the singleton reset and the config override still resolve the renamed fields.